The base view interface for our MVP screens is still named MvpView2. The name is unclear and hides its role as the view type every presenter screen and dialog builds on. It should be called IMvpBaseView everywhere it appears, so the base classes read consistently and new screens know which view contract to implement.

BaseActivity currently extends AbstractMvpActivity<MvpView2, MvpPresenter> and implements MvpView2 itself, so every screen acts as its own view. The same type is the bound on V in AbstractMvpActivity, PresenterHolder, BaseMvpActivity, BaseNimMvpActivity, the fragment and dialog-fragment bases, the Kotlin BaseStatusMvpDialogFragmentNew, and the Hilt_* activity bases. AbstractMvpActivity also casts this to MvpView2 when it attaches the view. The only problem is the name. I am renaming the type rather than adding an alias subtype, because a second interface would leave two view contracts side by side. For BaseActivity the change is just the import, the type argument and the implements clause.

Because it is a pure rename, every reference has to move at the same time: generic bounds, the cast in attachView, and the Kotlin bound. Otherwise the build breaks. Any screen elsewhere that names MvpView2 directly still needs a look. A test needs little more than the compile itself, plus a check that a screen's presenter still gets its view attached.